Every place that serializes saved state or preferences to JSON calls a `getMoshi()` function in the common json extension package, which reads as if it builds a new Moshi instance on every call. The goal is to expose one shared Moshi instance as a property, use it everywhere, and keep all serialization behaviour the same.

In GroupMemberListController the group is written into the bundle as JSON when it is not a String, CharSequence or Parcelable. It is read back from a saved string inside a try block that logs and rethrows on failure. Both paths call `getMoshi().adapter(Group::class.java)`. The call-style name suggests a new instance each time, and the same pattern appears in CreateOrEditEventController, CreateOrEditGroupController, AskOrEnablePushPermissionController, AppInfoRepository and the SharedPreferences get/set extensions. I plan to rename the accessor to a `moshi` property in the common json extension package and switch every caller to it.

Each call site only needs its import and call changed. The adapters, keys and error handling stay as they are: rethrow in the controllers, null in the preferences helpers and AppInfoRepository. Other files probably also use `getMoshi` and will need the same change. A search for leftover `getMoshi` references should confirm none remain. A round-trip test through save and restore for Group should show identical JSON, and malformed JSON should still rethrow.